The rule-parsing code in IPTableRule is cluttered and inconsistent. parseRule assigns `this` to a local alias named `rule` and then writes some fields through that alias and others directly, so it looks as if it builds a separate object when it only fills in the current one. The getSource and getDestination methods also call toString() on values that are already strings. Please tidy this up so the parser reads plainly as filling in the current instance. Parsing results and the formatted source and destination strings must stay exactly the same.

parseRule sets `rule = this` and then mixes `rule.setTarget`, `rule.inIfc`, `rule.srcMask` and `rule.dstMask` with bare assignments to `srcAddr`, `dstAddr` and `toAddr`, and at the end returns `rule`. Every one of these touches the same object, so the alias adds nothing. It even suggests a fresh rule is being built, and a reader has to work out that it is not. Changing it to create a new instance would be a different approach, but that would alter behaviour: callers probably rely on the receiver being populated and on getting the same object back. So I drop the alias, write to the fields and setters directly, and return `this`, which keeps the contract unchanged.

In getSource and getDestination, `srcAddr` and `dstAddr` are passed into a StringBuffer after a `.toString()` call. They are assigned from `parts.nextToken()`, which returns a String, so the call does nothing. Passing the field straight to the StringBuffer constructor gives identical text. Neither version guards against a null address, so this change does not alter that either.

Nothing else in this class depends on the local name, and the public signatures do not change, so callers are unaffected. Other files may still change alongside this one, and I need to check them separately. A test should parse a representative line, both with and without a "/n" mask and with a leading '!' on the addresses. It should assert that target, protocol, interfaces, addresses, masks (-1 when no mask is given) and the "to" value are set. It should check that parseRule returns the same instance it was called on, and that getSource and getDestination produce the same strings as they do today.